Several Robolectric tests for the editor repeat the same steps to reach the logo tab's icon or badge menu. They switch the view pager, click the selector and then scan the fragment manager for the DialogMenu. They also read the canvas through MainActivity's mViewPager and mCanvas fields. This ties the tests to the activity's internals, and each copy can drift from the others. The tests should drive the UI through shared helpers and look views up by id. Each test should still check the same flows.

In SelectIconActivityTest, libraryPickReachesEditor sets main.mViewPager to item 1, idles, clicks R.id.mSelectIcon and idles again. It then loops over getSupportFragmentManager().getFragments() looking for a DialogMenu and clicks its R.id.mLibrary row. Later it casts main.mCanvas.getChildAt(0) to read the icon. GridIconActivityTest keeps its own private clickMenuRow with the same steps, and BadgeActivityTest repeats them once more. That is three copies of the same navigation, all reading MainActivity fields directly. If those fields become private or are renamed, or the tab index changes, every copy breaks separately.

I'm moving this into AppTestBase. There, click performs the click and then idles, because ButterKnife only lets the next click through after a post. logoMenu opens the logo tab's menu for a given selector and returns the DialogMenu's view. canvasChild finds R.id.mCanvas by id. I'm using findViewById rather than widening field access, so the tests no longer care how MainActivity stores its views. The shared lookup raises an AssertionError naming the missing fragment when no DialogMenu exists. The old loop would instead give a null pointer, or silently click nothing. In this test the Fragment and DialogMenu imports become unused and go. The assertions stay as they are: the next started activity is SelectIconActivity, the prefs and RecentIcons hold the picked name, and the canvas's first child draws that icon. That way the refactor shows the same behaviour is still covered.